The inventory click listener is hard to read and maintain. Its three handlers are called onInventoryClick4, onInventoryClick3 and onInventoryClick2, which says nothing about which menu each one serves. Local variables have placeholder names such as test, test2, out, out2 and out3. There is also an unused-looking temporary Location and a redundant toString() on a String. I want this class tidied so each handler and variable says what it is for. Nothing should change for players: the same menus, server connections, teleports, gamemode changes and chat messages must behave exactly as they do now.

The listener has three @EventHandler methods, each reacting to InventoryClickEvent. Each one checks the stripped inventory title for a prefix and returns early if it doesn't match: "Server Changer : ", "Inspecting : " or "Gamemode : ". Each then strips that prefix from the title to get the target player's name and switches on the clicked item's type. Right now the methods are numbered onInventoryClick4, 3 and 2, so a reader has to open each body to learn which menu it handles. The extracted name sits in a variable called test everywhere.

The plan is a pure rename and cleanup. The handlers become onServerChangerClick, onInspectClick and onGamemodeClick, matching their title prefixes. The extracted name becomes targetName in all three. In the server changer, the three ByteArrayDataOutput buffers become toSkyBlock, toPrison and toSurvival after the server string each one writes. That way the GRASS, IRON_FENCE and DIAMOND_SWORD branches read as what they do. Each still writes "ConnectOther", the target's name and the server name, and sends over the "BungeeCord" channel unchanged.

Two small simplifications come along. In the inspect teleport branch, test2 holds target.getLocation() only to pass it to p.teleport. I'll inline the call, which makes the org.bukkit.Location import unused, so that import goes. In the gamemode messages, test.toString() is calling toString on a String. Using targetName directly yields the same text.

I considered going further, for example merging the three handlers into one dispatcher or pulling the repeated BungeeCord message code into a helper. I'm not doing that here. Renaming is easy to verify by reading, while restructuring would change control flow and deserves its own review. I also won't touch the duplicated ChatColor.WHITE in the Creative message. Changing it is harmless, but it falls outside a rename-only cleanup.

Renaming the handler methods is safe because Bukkit finds listeners by the @EventHandler annotation, not by method name. It's worth a quick project search to confirm nothing calls these methods directly, though for event handlers that would be unusual. The local variable renames are confined to their method scopes. In the server changer and inspect handlers, targetName is declared inside the else block. In the gamemode handler it is declared before the player lookup. That scoping stays the same after the rename. Edge cases are unchanged: if the target player is offline, target is null and calls like target.getName() still fail as before. Nothing here fixes or worsens that.

Testing is mostly about confirming nothing observable moved. The class should compile without the Location import. In game, each of the three menus should still respond to clicks. Server changer items should send the same plugin message to SkyBlock, Prison and Survival. The inspect teleport should still require psa.inspect.teleport and land the clicker at the target. Gamemode messages should still show the target's name as taken from the title after the prefix is removed.